The fourth resume template opens as an empty shell. It sets the "简历预览" title and the back button works, but nothing else does. The user's name, photo, job intention, profile, education, campus experience, work, projects, skills, honours, hobbies and self-comment never appear. Colour choices have no effect, and the download button does nothing. Template four should behave like the other templates: show the full resume under its coloured band, recolour when a colour is picked, hide sections the user has not filled in, and save the preview as a PDF that counts as a download.

Right now ResumeFourActivity extends BaseActivity with a ResumePresenter and implements ResumeContract.ResumeView. Every view callback has an empty body: showAllUserInfo, getDownTimes, showChargeVip, addDownTimesSuccess, errorMsg and the progress hooks. The data may arrive from the presenter, but it is simply dropped. onViewClicked is bound to txt_right and the four colour views, yet it only finishes on txt_back. That explains the blank page, the dead colour swatches and the dead download button. The layout already carries everything a full resume needs: the bar, the section tip TextViews, the info grid, the recycler lists, the skill and honour containers, the hobby and comment text, and llPdf as a wrapper.

I could fill in each of those callbacks here and copy the download-count, VIP and PDF flow into this activity. That would give one more copy of logic the other templates need as well. Instead I'm making the activity extend the shared TemplateActivity. It probably owns the presenter, the title, the click handling for back, download and colour, and the PDF export. This activity then only has to supply two things. pdfView() returns llPdf, and render(int color) binds the bean into the layout. onViewClicked stays here only so the ButterKnife @OnClick binding on these ids is kept, and it delegates to super. I still need to check that the base really does route txt_right, txt_back and view_one to view_four the way I expect.

render sets the bar colour and tints every section tip with the chosen colour: txtTipOne to Five, txtTipProject2, School, Skill and Hobby. It fills the name from userInfoBean.truename, the job line from job(), and the photo through head(imgHead). The personal info goes into a three-column GridLayoutManager using InfoAdapter2. Education and work use the ResumeTwo adapters with the colour passed in, so their accents match the band. The school and project lists come from the base's colour-aware helpers.

The edge cases are mostly empty sections. Each list section is passed to show() with a size() > 0 check, so its title and list disappear together when the user has no entries. Skill, honour, hobby and comment are shown only when their bean is not null, and I only touch their fields inside that same null check. render runs again on every colour change. So llJobSkill and llSkill must be cleared with removeAllViews before the skills and honours views are added back. If they aren't, each swatch tap would stack another copy. The adapters are rebuilt on each call, so they pick up the new colour without any extra state.

Because the PDF export reads llPdf, that wrapper has to hold the whole resume, including the long lists. Otherwise a long work history would be cut off in the saved file. I need to check in the layout that llPdf really wraps the bar and every section, not only the header.

A test should open template four from its card (rl_mb_four) against a user with seeded data. It should assert that the name "李雷", "Java工程师", the school, the campus role, a company, the project, a skill, a hobby, an honour and the comment all appear in the window's text. The existing long-resume PDF test, or a twin for this template, should confirm that download writes a PDF that opens and that the server's down_time goes up.